The binding setters name their parameters in PascalCase, such as ThemeManageItem, ViewModel and CustomListener. This breaks Java naming conventions and, worst of all, gives a parameter the same name as its own type. The parameters should be lower camelCase throughout so the code reads clearly and lint stays quiet.

In ViewholderThemeBindingImpl, setThemeManageItem takes a parameter called ThemeManageItem. That is both the simple name of its type and the suffix of the field mThemeManageItem. It works, but a reader has to stop and check whether ThemeManageItem means the type or the value. The same PascalCase style turns up in the abstract declarations in ViewholderThemeBinding, ViewholderCustomThemeBinding and ViewholderCreateCustomThemeBinding. It also appears in the ViewholderCreateCustomThemeBindingImpl setters for position, listener and item, and in GifSearchBindingImpl.setViewModel.

I am renaming only the parameters and their single use in each body. The assignment to the field, the dirty-flag bits, notifyPropertyChanged and requestRebind all stay as they are. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Even so, I rename the abstract and concrete sides together to keep them consistent. There is no change in behaviour to test. Building the project is enough to confirm that every reference was updated.